FeatureCollectionTable still relies on the old internal helpers: the wrapper cache from its former package with its callback-style API, the ValueCollections conversion utility, and the core table's old feature accessor. Other public classes such as GraphicsOverlay, PortalItem and WebTiledLayer now use the consolidated internal utilities, so this class no longer compiles against them and is out of step with the rest of the code. Bring it in line with those utilities. Public behaviour must not change: wrapper identity, argument validation, table construction and feature iteration should all work as before.

Today FeatureCollectionTable keeps one wrapper per core table. It does this with a static callback typed as WrapperCache.Callback whose wrap method builds a new FeatureCollectionTable with the registration flag set to false. createFromInternal looks up or builds the wrapper through getOrCreate, and returns null when it is given null. The private factories that build the core table turn the fields and geo elements into CoreVectors through ValueCollections.convert. The FeatureSet path turns the feature set through an Object-cast overload of that same helper. The iterator comes from a FeatureIterator wrapped around mCoreFeatureCollectionTable.getFeatures().

The need comes from the internal helpers having been consolidated. WrapperCache now lives in internal.common and exposes a Factory interface with a create method, and its lookup is get. That is the form GraphicsOverlay and WebTiledLayer already use. List-to-vector conversion goes through ListConverter, and single-element conversion goes through ElementConverter. This class still imports the old package and the old names, so it has to move over. Otherwise the build breaks, and the class stays the odd one out among the wrappers.

I will follow the pattern the neighbouring classes use rather than add a local adapter or keep a shim around the old names. A shim would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove. The callback becomes a WrapperCache.Factory whose create method still passes false to the constructor. That keeps the invariant in the existing comment: the cache stores what it creates, so the constructor must not register the wrapper a second time. createFromInternal keeps its null guard and calls WRAPPER_CACHE.get, so a null core table still gives null, and repeated calls should still return the same instance.

For the fields, ListConverter.toCoreVector(fields, Field.class) replaces the old call one for one. The geo-element path used the overload without an element type, and ListConverter takes the class explicitly, so I pass GeoElement.class there. For the FeatureSet path I keep the cast to Object and call ElementConverter.toCoreElement. The cast matters because FeatureSet is also an Iterable, and without it the call could resolve to an Iterable overload. The comment above that call still names checkNotNull and convert, and I should probably reword it so it matches the new method. The checks on spatialReference and geometryType stay as they are, including their messages.

The iterator now reads features through the core table's iterator() method in place of getFeatures(). I still need to confirm that this method returns what FeatureIterator expects. The logic that releases the previous mFeatureIterator before it is replaced stays the same. Import order is secondary: ElementConverter ends up next to the java.util imports, and I may want to tidy that. Other callers of ValueCollections or of the old WrapperCache package elsewhere in the project still need a look, so that none are left behind.

Tests should pin down a few things. First, createFromInternal returns the identical wrapper on repeated calls for the same core table, and null for a null argument. Second, tables built from fields, from fields with hasZ and hasM, from geo elements plus fields, and from a FeatureSet keep the expected schema. Third, the existing IllegalArgumentException is still thrown when spatialReference is null and geometryType is not UNKNOWN. Fourth, calling iterator() twice releases the first FeatureIterator and still yields the table's features.